The question adapter's vote callback is named `onvoteAnswer`, which breaks the usual camelCase convention. The nested lambda also uses an unhelpful parameter name `i`. Both make the vote-forwarding path harder to read. Clean up these names without changing behaviour; votes should still be forwarded exactly as they are now.

QuestionAdapter takes a callback of type (Int, String, Answer) -> Unit. For each question it builds a nested AnswerAdapter whose lambda forwards every vote, unchanged, to that callback. The constructor property is spelled `onvoteAnswer`, which is out of step with Kotlin camelCase. The lambda's first parameter is a bare `i`, which hides what the Int means. I am renaming the property to `onVoteAnswer` and the lambda parameter to `answerId`, and correcting the class KDoc to the new name. The name `answerId` is my reading of the value. AnswerAdapter's callback still needs a look to confirm it really passes an answer id and not a list position.

The rename is purely cosmetic. The signature, the constructor position and the forwarding all stay the same. Callers that pass the callback positionally are unaffected. Any caller that uses the named argument `onvoteAnswer =` would probably break, so I will search for it. The same naming tidy-up fits the `schemeField` → `title` change in ExtraDetailsAdapter. No new test is needed beyond a compile and confirming that a vote still reaches the callback with the same three arguments.